The end-of-game result shows the wrong percentage. Any score below the maximum seems to come out as 0 percent, so players always land in the lowest band. The percentage should reflect the real score-to-maximum ratio, such as 72 percent for 180 of 250 points.

The result screen caps `hits` at a hard-coded 250 and then takes off 5 points per lost life. Only after that is `percentValue` computed, as `(float) (hits / MAXSCORE) * 100`. The cast comes after the division. If `MAXSCORE` is an integer, the division truncates first, so anything under the maximum becomes 0. That is probably why the bands never come out right. I make `MAXSCORE` a floating-point constant so that `hits / MAXSCORE` divides in floating point. The outer cast then adds nothing, so I drop it. I still need to check the declaration and any other uses of `MAXSCORE`.

The cap repeats the literal 250 next to the constant. I compare against `MAXSCORE` instead and cast it back to int for the assignment, so the two cannot drift apart. A negative total after penalties simply gives a negative percentage. While I am here, I also remove the pointless cast around `height * 0` in `destY`, which does not change the value. A test should pin down that 180 points out of 250 gives 72 percent, that the full score gives 100, and that scores above the cap are clamped before the penalty.